The wearable sync service still refers to the old names for the user's distance unit lookup and for the default high-accuracy state, so it no longer lines up with the renamed helpers. It should keep syncing the same distance unit and high-accuracy flag to the watch.

Right now the sync step reads the unit through `LengthUtils.getUnitSystem` and writes its `name()` under "distance_unit". For the high-accuracy flag it reads "HIGH_ACCURACY_STATE" from preferences and falls back to `HighAccuracyState.c`, a constant whose meaning is unclear from its name. It then parses the result with `valueOf` and compares it against `ALLOWED`. The length and high-accuracy helpers are being renamed across the project: the distance unit accessor, the default state constant, and, elsewhere, `isEnabled` becoming `isAllowed`. This file has to follow those names, or it stops building and drifts from the other callers.

I only swap the references and keep the logic as it is. It is still one unit lookup, the same keys, the same `valueOf` parse and the same `ALLOWED` comparison, so the watch gets identical data. The other sync service and the recording service get the matching renames. Any remaining callers of the old names still need a look. A test should check two things. With no "HIGH_ACCURACY_STATE" stored, "high_accuracy_mode_allowed" should match whatever the default state is. And "distance_unit" should equal the configured unit's name.